Two comments in EpgLoadTask no longer match the code. The mode-0 constructor's Javadoc names AppHolder.host as the target instead of the activity's guide loader, epgConfig. The EPG setup comment names getProgramIndex, but the call is getProgramPosition. Both should be corrected so readers aren't misled.

The mode-0 constructor sets mode to 0 and keeps the EpgActivity. Its Javadoc says the target is whatever AppHolder.host holds when the task is built. As I understand this constructor, the target is the activity's guide loader, epgConfig, so the comment sends a reader to the wrong object. Further down, the code casts target to EPG, sets the data and selects channel 0. It then calls getProgramPosition(0, System.currentTimeMillis()) and falls back to the first program when the result is -1. The comment above that call describes the -1 case correctly but names getProgramIndex, which is not the method being called.

I am only fixing the comments, not the behaviour. Both rewrites name what the code actually uses. Nothing else in this file needs to change, and no test applies because the logic is untouched. A related comment in the player activity's applySubtitleScale is being corrected the same way, to point at setUserDefaultTextSize().